The SDK's API object no longer builds against the current HTTP and JSON layers, and every endpoint is tied to one hardcoded server address, so nothing can be pointed at another environment. The request helper is a singleton, its post function now accepts a read-only list, the result-mapping extension lives in a different package, and the failure result uses different parameter names. Please bring every call into line, build each endpoint from the configured base address, and let callers of the QR-code request pass no count and still get the usual default of one code.

Right now each suspend function in MOMSuSdk calls `HttpRequest().postSuspend(...)` with a literal URL built on one fixed host and port. `HttpRequest` is declared as an `object`, so the constructor call does not compile. The import for `mapHttpResult` still points at a bare `json` package. `queryAccTxnStatus` builds `MOMHTTPFailed` with `api_code` and `msg`, but the bean now expects `code` and `message`. So the file fails on structure before any runtime behaviour comes into it.

The fix for the singleton is to call `HttpRequest.postSuspend` directly. The parameter lists need no change. `postSuspend` now takes `List<Pair<String, Any?>>`, and because `List` is covariant, the `ArrayList<Pair<String, String>>` each function builds can be passed in as it is. Under the old `ArrayList<Pair<String, Any?>>` signature that would not have matched. I only need to correct the import to `app.garrinia.json.mapHttpResult`. The parsers passed to it, such as `AuthDataParser` and `JsonListStringifier`, keep their names. In the failure branch I rename the arguments to `code = "-1"` and `message = ...` and keep the same Chinese text that asks for one of the two serial numbers.

For the addresses I have two choices: keep literals per endpoint, or build them from a base. `PayPrefs` already holds the SDK's stored settings, so I prefix every path with `PayPrefs.baseUrl` and leave the paths themselves exactly as they are. That includes the existing spellings `queryAcctxnStaus` and `ckeckValid`, because the server routes on those names. A single base lets the host switch with configuration instead of a rebuild. I chose it over a per-endpoint map because all of these endpoints share one host today.

`HttpRequest` decides whether to read the `qrcode` field or the `data` field by comparing the full URL string. Until now it compared against a hardcoded address that differs from the one MOMSuSdk actually posts to, so the QR branch probably never matched. It now compares against `PayPrefs.qrcodeBaseUrl`, while `getQrcode` posts to `PayPrefs.baseUrl`. Whether those two settings resolve to the same value still needs a look in `PayPrefs`. If they differ, the QR response will be read from `data`, and `JsonListStringifier` will get the wrong payload.

`getQrcode` takes `qrcodeNum`. Some callers, probably Java or screens that pass through an optional value, have no count to give. I make the parameter `String?` with a default of "1" and send `qrcodeNum ?: "1"`, so both an omitted argument and an explicit null give a count of one. I leave blank strings alone, since the server may reject them and that stays its decision. Other optional fields keep their current `isNullOrBlank` guards.

Tests should cover several points. Every endpoint URL should start with whatever `PayPrefs.baseUrl` holds. `getQrcode` called with null should send `qrcodenum` as "1". `queryAccTxnStatus` with both `cenSeq` and `payOrderId` blank should return `MOMHTTPFailed` with code "-1" and make no request. With `PayPrefs` set up, a QR-code response with a `qrcode` field should come back as the parsed list of strings, which also pins down how the URL comparison lines up with the base address.